On the organisation tab of a view-only report, tapping the eye icon on a member can reveal the wrong entry. When the organisation's own heading entry shares an id with a member, the tapped member's phone stays masked. Tapping should show that member's full phone and leave every other member masked.

In `loadViewOnlyPersonPlainInfo`, the target is found with `indexOfFirst { it.id == personIndex }` over all of `sonData`. That list starts with the organisation's type 1 entry, which heads the page, and only the type 2 entries are member rows. Ids are not unique across the two kinds. In the seed report 3, the organisation entry has id 3 and so does 赵强, so the heading entry matches first and the wrong item gets marked. The fallback has a related problem. The caller probably passes a row position, but the code uses `fallbackIndex` directly as a list index, so it is shifted by the heading entry.

I'll gather the indices of the type 2 entries first. Then I take the first row whose id matches, or else the `fallbackIndex`-th row via `getOrElse`, which gives -1 when that is out of range. An out-of-range fallback then still marks nothing and leaves the state unchanged, as the existing comment says. I'll update the KDoc so it says `fallbackIndex` is a row position among type 2 entries. The activity test should use report `TX202512050003` with the colliding ids. After the tap, it should find 13800000003 shown in full while 王芳 stays `138****0002`.